The ScreenshotView binding looks up its three views through a ModuleResources.Id class. The other view bindings in the module use varied forms of this wrapper (Id, id, IdRes). The binding should resolve iv_feedback, ll_share and ll_feedback from the module's generated R ids, consistent with the rest, so the ids come straight from the layout resources.

Today ScreenshotView_ViewBinding imports com.sollevia.module.ModuleResources and passes ModuleResources.Id.iv_feedback, ll_share and ll_feedback to Utils.findRequiredViewAsType. Sibling bindings reference the same wrapper under other nested names: id in BXIconInfoView, IdRes in ShareBottomSheetItem. That inconsistency suggests the wrapper is an unreliable layer. The ids the layouts actually define live in the module's generated R class, so I want the binding to reference R.id directly.

I could keep the wrapper and just normalize its casing. Going to R.id removes a hand-kept copy of ids that can drift from the layouts, and it matches how the other bindings are being reworked, including those in the live and bigcontent packages. The view types and field names stay as they are. Only the id source and the import change.

Whether ModuleResources can be deleted entirely still needs a look for other users. A test should inflate the ScreenshotView layout and confirm binding succeeds with all three fields non-null and of the right types, since findRequiredViewAsType throws on a missing or mistyped view.